On the map search screen, tapping save search while signed out loses the action: after the user signs in and returns, nothing happens. The save should go through right away for signed-in users, and after a successful sign-in for everyone else.

MapFragment currently holds a main-looper handler and a MapFragmentHelper, but nothing that owns a sign-in round trip for save search. Results are being moved out of the shared ActivityResultDispatcher, and the screens no caller registers it for now take their results in their own callbacks. So the map screen needs its own listener. I would rather not add another branch to that dispatcher while it is being cut down.

I'll add a DetailsEventHandler built with the fragment, as a val property named positionListener. Creating it at construction means any result registration happens before the fragment starts, which the result API requires. A doc comment will state the contract: run the action at once when signed in, otherwise only after sign-in returns OK. A cancelled or failed sign-in must not save anything. The save-search click path probably needs to call this handler too, and that still needs a look. Tests should cover three cases: signed in runs once at once, an OK result runs once, and a cancel never runs.